BechaKenaReportBinding2 still refers to its included child binding as shortSummary. That name no longer matches the included-binding field its superclass IncludeBinding exposes. The binding should work with the included layout under the superclass's current name. Then pending-change checks, invalidation, rebinding and parent registration reach the actual child again, and the class builds alongside the sibling bindings that are being updated the same way.

Right now this binding touches the child through this.shortSummary in four places. hasPendingBindings reports the parent dirty when the child has work. invalidateAll sets dirtyFlags to 2 and invalidates the child before requestRebind. executeBindings calls executeBindingsOn on the child after clearing its own flags. The constructor registers this binding as the child's container when the child is non-null. The related bindings (CashSaleBinding2, DeviceLoginBinding, ReportBuilderBinding2, DailyReportBinding2 and others) are switching to renamed superclass fields in the same sweep. So I take it IncludeBinding now calls this field toolbarInclude, though I still need to confirm that in IncludeBinding itself.

The fix is a straight rename of every use to this.toolbarInclude, with no change in behaviour. Bit 0 stays reserved for child change events, bit 1 is the full-invalidate bit, and the order of flag clearing and child execution is unchanged. I'll update the comment in invalidateAll too, so it doesn't name a field that no longer exists. A local alias or a getter would only hide the mismatch. The other bindings use the field directly, so I'll match them. I still need to check that onFieldChange and any setLifecycleOwner override in this class don't also mention shortSummary. A test should check that invalidateAll marks the child dirty, that a pending child makes hasPendingBindings return true, and that executing this binding rebinds the child.